The authentication request fills the device credentials through generic setters like setName, setDescription and setCode. From the call site it is impossible to tell which value is the API key, the package name, the user or the platform. The credential fields should be set under names that say what they hold, so the request is readable and matches the other backend requests.

Right now AuthenticationRequest builds a DeviceCredentials object called tag. It puts the API key-like name into setName, desc into setDescription, username into setUsername and "Android" into setCode. It then wraps the object in an AuthenticationItemSet with the current version and returns a DataRequest of kind 1. None of these setter names tell a reader what the backend actually receives. The same credentials object is built in CheckOutRequest, ReportTask and RuleDownloader, and in two of them the email even goes through setText or setEmail instead of one consistent setter.

I'll switch to the descriptive setters: setApiKey, setPackageName, setUserName and setPlatformName. I'll also rename the local to credentials. AuthenticationItemSet.setValue, the version and the request kind 1 stay exactly as they are. The other uploaders get the same treatment, so every request fills the credentials the same way. This only works if DeviceCredentials really provides these setters and serialises them under the field names the backend expects. I still need to check that. A test should build this request and assert that name, desc, username and "Android" come out in the apiKey, packageName, userName and platformName fields of the serialised request.